The audio result handler passes bare integers to Android framework calls. It uses 0 as the toast duration and 0 as a view visibility. A reader has to know that 0 means the short toast length in one place and the visible state in another. This makes the handler harder to review and easy to break when someone edits it. The numbers should be replaced with the framework's named values. Behaviour must stay exactly the same: the same toasts, the same durations, and the audio layout shown at the same moments. The rest of the codebase is getting the same readability cleanup.

Right now the handler in AudioResultHandler shows several toasts with the literal 0 as the duration. These include "Failed to get the audio" (used both for a bad size string and in the else branch), "Please select a file below 5 MB" and "Need Camera Permission to upload images". When the file passes the size check, it also shows R.id.audio_layout by calling setVisibility(0). The check rejects files over 5242880 bytes, so exactly 5242880 still passes. Both zeros are correct, but they mean unrelated things. A reader can't tell from the call site that one means a short toast and the other means a visible view.

I plan to use Toast.LENGTH_SHORT for every toast duration and View.VISIBLE for the layout. Both constants have the value 0, so the compiled behaviour does not change. Since this is only a renaming, I won't touch the control flow, the size limit or the early returns. I'll also leave alone the odd permission branch, where both paths simply return. Using View.VISIBLE means adding the android.view.View import, because the file currently imports no android.view classes. I considered adding local named constants or a small toast helper. I decided against it, because the framework constants already say what is meant, and the same cleanup is being done in HelpFragment, CourseListAdapter and RecordedCommentAdapter.

Since the values are identical, there is no new behaviour for a test to check. An existing or light-weight test should still confirm a few things. An oversized file produces the 5 MB toast and leaves the layout untouched. A file size that is not a number produces the failure toast. A file at or under the limit makes audio_layout visible and passes the Uri to picked.